The "modoAcceso" extra that the training screen sends to the free-training and routine screens is a bare 1. Readers have to know that 1 means training, 2 means management and 3 means tracking. The screens should share one named definition of these modes so the meaning is clear and values cannot drift.

Right now TrainYourselfEntrenar wires its btLibre and btRutina buttons to TrainYourselfEntrenarLibre and TrainYourselfGestionRutinas with "modoAcceso" set to 1. The receiving activities compare that integer against 1, 2 and 3 to choose their prompt text and behaviour. Nothing ties the sender's 1 to the receiver's check except convention, and the other entry points (management sends 2, tracking sends 3) repeat the same magic numbers. A shared set of constants in iio.Utiles.Enum, ModoAcceso with Entrenamiento, Gestion and Seguimiento, fixes that. Here I import Enum and pass Enum.ModoAcceso.Entrenamiento on both buttons.

The extra is read with getInt, so the constant must stay an int with value 1. A Java enum would break the Bundle plumbing, and I'd have to check Navegacion's overloads before using one. The warm-up button btCalentar gets no extra and stays as it is. The senders TrainYourselfGestion and TrainYourselfSeguimiento, and the receivers that compare the mode, switch to the same constants. A test should confirm that the free-training screen opened from here still shows "Selecciona el músculo que vas a entrenar".